The order-list tests include two cases that lean on the fake backend rather than on the app. One expects a refusal toast when confirming receipt of an order whose status has changed behind the screen. The other deletes a cancelled order and checks the stored record. The suite should keep only order-list behaviour it can check reliably, so that it stays trustworthy.

Today `receiptOfAnOrderNoLongerOnItsWayIsRefused` changes order 1004's `orderStatus` to "4" in the fake server data. It then taps `tv_qrsh` on row 3, confirms the dialog and waits for the toast "只有待收货的订单可以确认收货". `deleteACancelledOrder` logs in, opens the "已取消" tab, taps `tv_scjl` and waits for "订单已删除" with an empty list. It then checks that order 1009 has a `deleted` flag. Both pass only if the fake server applies these status rules and writes back exactly as the real one would. The same kind of check is being dropped from the detail, refund, change-phone and cart test classes too. That suggests the fake server's rules are probably being cut back, or are no longer treated as something the tests should pin down.

I am removing these two tests, not rewriting them. Without those server answers there is nothing left in the app for them to assert. The other order-list tests, including the plain confirm-receipt and after-sale paths, stay as they are. Once the tests are gone I should check whether `assertTrue` and `order(...)` are still used elsewhere in the class, so that no unused import is left behind. I should also tidy the blank lines left where the tests were.